The TrtcEngine adapter no longer builds against the rest of the project. The shared video encoder settings now live in the video package, and their frame rate and codec fields have new names. The engine base class calls its encoder hook setVideoEncoderConfig. The room field on RtcConfig is now called room. The Vloud client and data channel now expose readable method names. Native log levels are converted by a shared utility. The adapter needs to follow all of this and keep its behaviour unchanged, so that TRTC-backed sessions can build and ship alongside the other engines.

Today TrtcEngine still imports LocalRenderView and VideoEncoderConfig from the encoding package and LogLevelConverter from logging. The sibling engine code now takes both video types from the video package. The new VideoEncoderConfig there exposes dimensions, fps and bitrate, with codec and orientation enums, and defaults to 640x360 at 15 fps and 800 kbps. So every place here that reads frameRate or mode stops compiling. There are two such places: the publish event built when the camera unmutes, and the block that derives width, height, frame rate, bitrate and mode for publish and unpublish. Both should read fps and codec.name(), so the reported values are the same settings under their new names.

The EngineAdapter hook is now setVideoEncoderConfig, and the override has to match it or it stops overriding. Inside it I forward to nativeEngine.setVideoEncoderConfig and keep the "setVideoProfile" event. The width and height payload comes from buildResolutionParams, and I still need to confirm that helper exists under that name with the same signature. In the same pass, setVideoProfile(int) forwards to nativeEngine.setLocalRotation. The enc_mirror extra parameter and setSpeakerphoneEnabled both go through setEncoderOrientation with the same LayoutDirection values, and enc_mirror keeps the same clamping between NONE and HORIZONTAL_VERTICAL. Passing a stream type as a rotation is unclear to me. I keep forwarding the int as it is and leave the meaning alone.

The Vloud client calls are single letters today, which makes the call sites hard to read: w and l in the constructor, and c, b, e, a and d on VloudDataChannel. Their readable equivalents are setLogSeverity, preloadNative, create, connect, send, close and destroy. Each use maps one to one. setEncryption creates and connects the channel. The three reporting paths send through a local copy of dataChannel that is checked for null. Leave-room closes the channel, destroys it and clears the field. I keep every null check and the local-copy pattern as they are, because the channel can be cleared on another path while a report is in flight.

setEncryption also reads config.group for groupId, and that field is now room. The other fields it copies look unchanged, but I'll check RtcConfig to be sure. For native_log, the level number goes through LogConverter.toLogLevel. That utility clamps out-of-range numbers to the nearest end of LogLevel. I'm not sure the old converter did the same, so a bad level may now resolve to a different value. That seems acceptable, but it is worth noting. The comment that names the converter should follow the rename.

I don't rename things beyond what the moved APIs force. The log message in setVideoEncoderConfig still says setVideoEncoderParam, and the speakerphone log still says setVideoEncoderMirror. Both are cosmetic and don't block the build. The other engine classes are moving their imports over the same way, and callers of the old setVideoEncoderParam elsewhere still need a look.

For tests, the most important check is that the module compiles. After that, I'd cover four things. The publish event should carry fps, bitrate and the codec name from a default VideoEncoderConfig, which is 15, 800 and H264. A native_log level below zero or above the top of the enum should clamp to the end levels. Report sends should do nothing when the data channel is null. Leaving the room should close and destroy the channel exactly once and then null the field.